In PhotoModule, the field holding the PhotoSettingsMenu is named focusOverlay, and the ThumbnailSaveThread field is named displayListener. Both names mislead anyone reading or testing the code. The fields should carry names that say what they hold, and every caller and test should use the new names.

PhotoModule keeps its PhotoSettingsMenu in a package-visible field called focusOverlay, but the object is the settings menu. It builds the menu, shows popups, refreshes icon preferences and takes value selections. Likewise, displayListener holds the ThumbnailSaveThread that is created in setup, prepared before a capture, recreated after saversStopped and finished in onStop. The plan is a plain rename: settingsMenu for the first and imageInsertThread for the second. Nothing about when the objects are created or used changes. Keeping the old names with an explanatory comment would leave every call site misleading.

Because the fields are package-visible, other classes reach into them. IconClickListener, VideoPauseClickListener, PasmModeListener, PhotoSettingsMenu and the tests (ControlsTest, Camera2StartTest, and the choose and chooseStorage helpers in this test) all need updating. I also need to check the other files for remaining references. No behaviour changes, so the existing tests should pass unchanged apart from the field names, and compiling is the main check.